The current-series home screen widget downloads remote cover images on the main thread. Android forbids network work there, so covers over HTTP may fail to load or may stall the app. The widget should draw its covers without blocking the main thread. Existing widget tests, including the MainActivity one, must still see the finished widget.

Right now `onUpdate` calls `updateAppWidget` for each id directly on the broadcast's thread. `loadBitmapFromUrl` can block for up to about 5 s to connect plus 5 s to read for each remote cover. I'll move the loop onto a background thread named "InkaviWidget". I'll wrap it in `goAsync()` and call `finish()` in a finally block, so the broadcast stays alive until every widget has been pushed, even if one update throws. I'm choosing a plain thread over a job scheduler because the work is short and bounded by the timeouts. While I'm in there, I'll close the input stream and disconnect the connection in a finally.

Because drawing now happens after `createWidget` returns, tests that read `getViewFor` right away would see an unfinished view. So `MainActivityTest`'s helper, the StartApp runner and the provider tests need to join the "InkaviWidget" threads first. That wait is a shared helper, `awaitWidgetUpdates`. The provider test should also prove the download no longer holds the main thread. Its cover server should answer only after `place()` returns, so a main-thread download would time out and lose that cover.